Closing the copy window currently ends the whole application at once, overriding whatever the window's own close handling decides. The window also opens with the batch mode option selected even though that option is disabled. Closing should be left to the window's own handling, and no disabled mode should start selected.

The constructor already registers a WindowCloser as a window listener, yet it also sets EXIT_ON_CLOSE. With that setting Swing calls System.exit after the listeners run, so the WindowCloser cannot decide how closing goes, for example while a copy is in progress (probably what it handles; I still need to check it), and the JVM stops regardless. Switching to DO_NOTHING_ON_CLOSE hands the decision to the WindowCloser. That class needs checking to confirm it actually disposes or exits where it should, so the window can still be closed. Tests that build a CopyFrame and then dispose it should not end the JVM.

The batchModeButton is created disabled but selected, so the form starts in a mode the user cannot choose and cannot leave by clicking it. Leaving it unselected fixes that. I also need to make sure another button in modeGroup, or the code that reads the mode, still gives a sensible default. A test should open the frame, run a scan and a copy, and dispose the frame without the process stopping.